The emergency contact screen's observers for removing and adding a contact copy the response flag into a single-use local before checking it. This adds noise to code that is already dense. Tidy both checks so they read directly, with no change in behaviour.

In the observer for removeContactStatus, and again in the one for addContactStatus, the code assigns it.data to a local called status and then tests status!! on the next line. The local is used only once, so it adds nothing. The non-null assertion sits inside the existing try either way. Testing it.data!! directly keeps the same evaluation and the same exception path if the data is null. I'm leaving the assertion and the surrounding try untouched because changing null handling is a separate decision. The id-based row lookup in the removal branch also stays as it is.

This only restructures the code, so nothing else in the file needs to change. A test should confirm that a true status still removes the matching row by id, and that a successful add clears both name and phone fields and refocuses the name field.